The shopping-trip details adapter no longer fits its base adapter: its override for filling the item rows does not match the parent's declaration, so the code does not build. Other code in the same package also needs a way to reach the adapter's entry model.

`populateItems` currently takes `List<DisplayReceiptLineItemData>` and carries `@Override`. The parent class probably declares the parameter as a raw `List`, so this signature does not override it and compilation fails. The simplest fix is to declare the parameter as a raw `List` to match the parent. Making the base adapter generic would also work, but it would affect every other subclass and caller, so I'd rather keep the change local. The body stays the same: a missing receipt leaves `items` untouched, and each row starts neither edited nor deleted, with its own copy of name, quantity and price. The raw list will produce unchecked warnings, but only `DisplayReceiptLineItemData` elements go into it.

For the model, I'll add a small final, package-visible accessor that delegates to the inherited `getEntryModel()`, rather than widening that method's visibility. The package code that calls it still needs a look.

Tests should check three things:
- A null receipt leaves the list unchanged.
- Rows built from a receipt start neither edited nor deleted.
- The new accessor returns the same instance as `getEntryModel()`.